Some tests set up friendships and blacklists by poking the stub server's account lists directly, not by going through the app's relation call. Only the people tests know how to send that call. Every server test should be able to build relations the way the app does, so that setup goes through the real request path.

Right now `relate` is a private static helper inside the people tests. It builds an `OperateRelation` with the from and to user ids, the operate code and an optional message. It posts that to the operateRelation endpoint through `ApiClient.getLoader` and returns `getOperate()`. The posts tests can't reach it, so `j11FeedFiltersAndPaging` and the blacklist feed check write straight into `ming.friends` and `ming.blacklist`. That skips the server's relation logic, so the feed tests may pass on state the app could never produce.

I'll move `relate` up into the shared `ServerTest` base as a public static. I'll list the known codes in its doc: "1" ask, "2" accept, "3" unfriend, "4" blacklist. The base then needs the `OperateRelation` import. I'm choosing this over a separate helper class because both suites already extend `ServerTest`.

The people tests keep calling `relate` unchanged, and `befriend` keeps working through inheritance. In the posts tests, a friendship becomes an ask followed by an accept, and a blacklist becomes operate "4". After that, the existing feed assertions should pin down that both work through the real endpoint.